The rate-it drawables holder hard-codes numeric resource IDs for the feedback background, the delimiters, the hearts and the smiles. Those numbers only match one particular build of the resource table. When resources are added or reordered, the IDs shift, and the rate-it screen shows the wrong images or crashes. The holder should follow the real drawable IDs of whatever build it is part of.

Right now `RateItDrawables` assigns literal integers to its eleven fields, for example 2131231519 for `feedback_bg` and 2131232271 through 2131232286 for the `rate_it_*` entries. The class comment already asks callers to use these fields instead of inlining the number. But the fields are themselves inlined numbers. An ID is assigned by the resource compiler, so any change to the resource set can make these values point at some other drawable or at nothing. The fix is to set each field from the generated `R.drawable` constant of the same name. That way the value is resolved when the app is built, not frozen. I keep the fields as non-final `public static int`, so callers that read them keep working unchanged.

Each field name has to match an existing drawable resource, or the build fails. That is the check I want, but I still need to confirm that the eleven files exist in the package's resources and that `R` is reachable from `com.jaldavo.sdk.internal`. I may need an import, or `R` may already live in that package. Other holder classes that use the same hard-coded pattern probably need the same treatment. A test should look up each field with `Resources.getResourceEntryName` and assert that it returns the matching drawable name.